Every place that attaches an item or item-child click listener to a quick adapter wraps the lambda in an explicit cast to the listener interface from BaseQuickAdapter. These casts are noisy and couple each screen to the library's listener type names. The listener setup should read as a plain lambda everywhere, with click behaviour unchanged.

In MarketOrderStateFragment the item-child click lambda is cast to BaseQuickAdapter.OnItemChildClickListener before it is passed to setOnItemChildClickListener, and that cast is the only reason the file imports BaseQuickAdapter. The same pattern appears in many activities and fragments, sometimes on setOnItemClickListener too. Since setOnItemChildClickListener takes that functional interface as its parameter, the target type already comes from the method signature, so the cast adds nothing. I'll confirm that no overload in the adapter base would make the bare lambda ambiguous.

I drop the cast and the now-unused import here, and I do the same in every other file that uses the pattern, so none keep a dead import. I leave the lambda parameter names as they are. In this fragment the lambda's adapter parameter has the same name as the adapter field, which is legal and was already the case. Behaviour stays the same: the handler body is untouched and still branches on view.getId(). A compile is the real check. A quick click test on btn_market_order_middle should still show the toast.